The notice and home report code uses misleading names. Notice callbacks call their response tagListResponse, and the formatted order payment is held in a variable named paper. The `end` date call also carries a needless cast. Readers are misled about what these values are, so the names should match the data they hold.

In HomeVM, report() passes `(String) null` as the pattern to DateUtils.getFormatTime along with the current Date. The notice callback names its NoticeResponse `tagListResponse`, which looks copied from a tag list call. NoticeListVM uses the same wrong name in its own notice callback. HomeFragment stores the formatted order payment in a local called `paper` before setting it on tv3. None of this changes behaviour, but it misleads anyone reading the code.

I will rename the callback parameters to `noticeResponse` in both view models and rename the local to `orderPayment`. I will also drop the explicit cast on null. The cast only matters if DateUtils has another getFormatTime overload whose first parameter is a reference type unrelated to String, because then a bare null would make the call ambiguous. I still need to check that before removing it. The only real test needed is that the code compiles and the same call resolves.